The version registry still depends on a separate, locally named component API (ComponentSpec, DependencySpec, ComponentResolver). The rest of the code is moving to Firebase's component types. Its registration and collected LibraryVersion set should use that same framework, so registrars and the container treat it like every other component.

At present VersionRegistry.createComponent builds a ComponentSpec for VersionComponent that declares a set dependency on LibraryVersion. Its factory hands a ComponentResolver to createInstance, which calls getAll(LibraryVersion.class) and pairs the result with VersionStore.getInstance(). LibraryVersionComponents contributes to that set, the heartbeat code registers through Component, and registrar processing works on Component lists. Keeping the old spec types here would leave the version set outside the container everyone else uses. I'm swapping the imports and signatures for Firebase's Component, Dependency and ComponentContainer. The builder shape stays the same: setOf, factory, build. The container only needs getAll, so the logic is untouched.

LibraryVersionComponents has to move in the same step, using Component.of and intoSetBuilder with a required Context. Otherwise its contributions won't match the set this registry collects. Any remaining callers of the old types still need checking. A test should confirm that the registry built through the container receives every LibraryVersion registered, including context-derived ones.